When freecam turns on without chunk rendering enabled, it sets the render distance to 0. That is below the smallest value the render distance option allows. Freecam should use the option's real minimum of 2, so the setting stays valid while freecam is active.

Today, when freecam is enabled and XrayState reports that freecam chunk rendering is off, the handler saves client.options.renderDistance() into originalRenderDistance and sets the option to 0. The aim is to cut chunk rendering as far as possible. But 0 is not a value the option accepts, because its lower bound is 2. Forcing an out-of-range value risks it being rejected or clamped, and it leaves an invalid setting around until disable restores the saved one. The simplest fix is to set the least legal value, 2, and keep the save-and-restore logic as it is.

I'm hardcoding 2 rather than querying the option's bounds. That matches how the code is written now. The class doc comment has to change too, since it currently says 0. In FreeCamTest, the assertion on renderDistance after enabling should expect 2, with a message noting that this is the option's minimum. The restore path on disable stays the same.